The photo-related activities still carry leftovers from when their adapters returned untyped items. They have casts to SelectPictureBean that are no longer needed, bare numeric request and type codes, and pointless temporary variables. The code is noisier than it has to be and easy to misread. The goal is to clean this up across the affected activities so the intent reads directly from the code, with no change in behaviour.

In the complaint-handling activity, the upload loop casts each item from pictureAdapter.getPictures() to SelectPictureBean twice before calling getPicture(). Those casts only make sense if the adapter hands back raw objects. The sibling CreateNursingActivity drops the same cast on pictureAdapter.getData(), so the adapter is now probably typed to SelectPictureBean. I still need to confirm getPictures() declares that type, or the code won't compile. Once the casts go, the SelectPictureBean import has no other use in this file and can be removed. The finished-handling branch also copies handlingBean into a local finishedBean only to add it to finishedHandlings, so adding handlingBean directly is equivalent.

I'm choosing not to restructure the loop, for example by hoisting the repeated get(i) into a local. I want this to stay a narrow cleanup that mirrors the other activities, where magic numbers become named constants and redundant casts disappear. The behaviour must stay identical: empty paths are still skipped, each file still becomes a "file" part with type image/jpg, and the loop over handlings still breaks on the in-progress entry. There is no new logic worth a dedicated test. The existing upload and handling flows should simply compile and behave as before.